The amount formatter, like its card and phone siblings, is written against types and helpers with unclear names: the interface `L_2`, the result `J`, the text type `e_2`, and helpers such as `Texts.substringBefore`, `Strings.fixLength` and `ListUtils.joinToString(..., 62)`. Nobody reading it can tell that it is a Compose visual transformation, or what those calls and magic numbers do. I want it expressed through the standard Compose text-input API and the Kotlin standard library, so the intent can be read directly. Behaviour must stay exactly the same.

`AmountVisualTransformation` does two jobs. `normalizeAmount` turns user input into a canonical form. It turns '.' into ',', keeps the part before the first comma, strips leading zeros, caps the integer part at nine digits and parses it as an int, then keeps at most two decimal digits and rejoins them with '.'. The overriding method, currently named `a`, takes the text and splits it on '.'. It groups the integer part in threes from the right using no-break spaces, switches the mark to ',', and wraps the result with a `CardOffsetMapping` built per call. All of that logic is fine. The problem is that it sits on opaque names, and the comment even says "which is what a() splits on", which tells a reader nothing.

I'll implement `VisualTransformation` and override `filter(AnnotatedString)` returning `TransformedText`. I'll read the text through `getText()` rather than the field `a`. For the helpers I'll call `StringsKt` and `CollectionsKt` directly. The card and phone transformations get the same treatment, so the three formatters stay consistent. I'll also update the identity transformation in the registration package, which should return its text with `OffsetMapping.Companion.getIdentity()`.

The risk is in arguments that the old helpers probably filled in silently. Whatever defaults they applied now have to be written out explicitly, or the output changes.

`substringBefore` needs the missing-delimiter value, and that must be the input itself. Input without a comma, or a raw value without '.', then yields the whole string as the integer part. `replace` and `contains` take `ignoreCase = false`. `joinToString` gets separator "\u00a0", empty prefix and postfix, limit -1, truncation "..." and no transform. The trailing 62 was presumably a defaults mask and has no meaning once the arguments are spelled out. `AnnotatedString` gets two empty span lists instead of `null, 6`.

`Strings.fixLength(n, s)` takes the count first, while `StringsKt.take(s, n)` takes the string first. I'll have to swap the argument order carefully for the 9-digit integer cap and the 2-digit decimal cap. Swapping them wrongly would not even compile for mismatched types in one direction, but it is worth rereading. `Texts.isBlankString` becomes `StringsKt.isBlank`. I'll update the comment so it names `filter()`.

Edge cases that must keep working:
- "5," normalizes to "5." with no decimals, because the dot is chosen from whether the amount contains a comma.
- An all-zero integer part leaves the trimmed buffer empty, so the blank check turns it into "0".
- Decimals longer than two digits get cut by `take`.
- A later comma still cuts the decimals in the scanning loop.
- Raw text with no '.' gets no ',' and an empty decimal part.
- Empty text groups to an empty string.

Tests should pin the documented example: "1234567.5" displays as "1 234 567,5" with no-break spaces. They should also cover integers whose length is and is not a multiple of three, and the mapped text should carry no span styles. For `normalizeAmount`, I want cases for the comma-versus-dot input, leading zeros, "0", the nine-digit cap, the two-decimal cap and a trailing comma. I also want a check that the offset mapping still maps cursor positions across the inserted separators, since the `CardOffsetMapping` construction stays the same.